When the model rejects a trace point or trace range command, or never receives it, the trace source hides the failure. The local store of points and ranges is updated anyway. The caller gets back an id for something the model is not tracing, or sees a clear succeed that the model never applied. Adding a point or range and clearing a single one should report model communication failures to the caller as a DTSLException. The local store should change only when the command actually went through. Clear-all may stay best effort.

Today every helper that talks to the model swallows RDDIException. These are sendTraceConfig, sendTraceRangeConfig and sendClearTraceConfig, and the comments say outright that they want to stay NO_EXCEPTION. A public method like addTraceRange calls the helper first and then updates the store, for example by returning m_Ranges.add(from, to). Because the helper never throws, the store changes even when setConfigItem failed. The ordering is already right: send first, then record. Only the silence is wrong. If the helper throws, the store update never runs and the caller learns about the failure.

So I plan to rethrow inside each helper instead of swallowing. I will convert RDDIException with NativeLayer.wrapRDDIException so callers get a DTSLException, and add throws DTSLException to the three helpers. The other option is to have each helper return a boolean and make every caller check it and throw. That repeats the check at each call site and loses the RDDI detail, and the wrap utility already exists for this. addTraceRange already declares DTSLException, so its signature stays as it is. I still need to check each other caller of these helpers. Any that does not declare DTSLException has to, or has to handle the exception on purpose.

sendClearTraceConfig also has a second catch, for DTSLException. It comes from looking up the id to build the "OFF,<core>,<address>" or range form of the command. I will keep ignoring that one, but for a clearer reason. An unknown id has nothing to clear on the model, so nothing is sent, and the store is left to decide whether the id is known and how to report it. Only the RDDI path from setConfigItem becomes visible. I will rewrite that comment, and the one above addTraceRange, to match the new behaviour.

The clear-all path needs care. The updated comment keeps clear-all send failures swallowed, so its stores change even if the model never got the command. I need to look at how clear-all calls the clear helper. If it loops over ids calling sendClearTraceConfig, it probably has to catch DTSLException around each call so that one failure neither aborts the loop nor leaves the store half-cleared. Otherwise the helper's new exception would quietly change clear-all's contract.

Tests should use a mocked ITrace whose setConfigItem throws RDDIException. Then addTraceRange and the single-point add should throw DTSLException, and the range or point store should keep its earlier contents. A single clear should throw, and the item should still be in the store. A clear with an unknown id should send nothing and raise nothing from the helper. Clear-all under the same failing mock should still empty the stores without throwing. A success case should confirm that the command string, such as "ON,1,32768" for core 1 at 0x8000, still reaches setConfigItem.